The used-car detail API reuses new-car naming for its callback contract. Its listener interface, the field that holds it, and the success and failure callbacks are all named after new cars, so every screen that shows a used car's details ends up implementing something that reads as the new-car detail listener. That is confusing when reading or searching the code and invites mixing up the two flows. The used-car detail callbacks should carry used-car names throughout, and the behaviour, argument order and messages should stay exactly as they are.

Right now UsedCarDetailApi keeps its callback in a field typed as the nested interface newCarDeatilListListener, and the constructor takes one of those. onApiResponse reports success through newCarDeatilListFetched with twenty positional arguments, one of which is a literal "" in the s slot. It reports a null array through emptyData with "There is no data present", and anything else through newCarDetailListFailed(msg). The logic is correct. The problem is only the names: a used-car API exposing a new-car listener makes the call site in UsedCarDetailActivity read as if it belongs to the new-car flow.

I'll rename the interface to usedCarDeatilListListener, the field and constructor parameter to onUsedCarDeatilListListener, and the two callbacks to usedCarDeatilListFetched and usedCarDetailListFailed. I'm keeping the existing "Deatil" spelling for the interface and the fetched callback and changing only "new" to "used". Fixing the spelling too would widen the rename and make it harder to see that the change is purely new-to-used. emptyData has no car-type prefix, so it stays as it is. The TAG constant still reads "NewCarDeatilListApi". That is worth changing at some point, but it only affects log output, and I'm leaving it alone here so this change stays about the callback contract. I'm also not tempted to share the interface with the new-car API. The comment on the interface ties its parameter order to this class's own positional call, so it should stay local.

The parameter list must not move at all. The interface comment says the order matches the call in onApiResponse, and the activity names the seventh parameter month while this class passes "" there, so any reordering would silently shift values. The existing quirks stay as they are: an empty carList on a fresh instance still fires the fetched callback with id 0 and null strings.

Because this is a public nested interface, every implementer breaks until it's updated. UsedCarDetailActivity's anonymous class needs the new interface name, and its two overrides need the new method names. Other classes may implement the old interface too, so I'll search the project for newCarDeatilListListener before I finish. A test should build the API with a stub listener and check three things: that a successful reply reaches usedCarDeatilListFetched with unchanged argument positions, that a null array yields emptyData with the same text, and that the failure path delivers msg through usedCarDetailListFailed.